Opening a merchant's details from a search and then tapping one of its merchant-type buttons crashes the app, because no merchant list was open to close first. Tapping a type should always open that type's merchant list, whether the details were reached from a list or from a search.

In MerchantDetailActivity, the type button's handler clears the map_city and map_unit preferences. It then calls finish() on PreferredMerchantListActivity.PMLISTACTIVITY so the old list and the new one do not stack, and asks mapControllerImp to open the list for the tapped type. That static reference is probably only set while a PreferredMerchantListActivity exists. When the details were opened from a search, it is null, and the unconditional finish() throws before the new list is opened.

The smallest fix is a null check around the finish() call. The list still gets closed when one exists, and the search path simply skips that step. I am keeping the static handle rather than reworking it, for example into activity-stack flags, because that is a larger change than this crash calls for.

Still to check:
- A stale, already-finished list could remain referenced. Calling finish() again on it should be harmless.
- The (String) cast on the button text stays as it is.

A test should open a detail from a search, tap a type, and confirm that PreferredMerchantListActivity appears showing only that type's merchants.